The calibration dialogs in MeasurementHandler pass bare integers to MultiMonitorOptionDialog.showConfirmDialog for the option type and message type, and compare the overwrite prompt's result against a literal 0. A reader cannot tell which buttons and icon each dialog shows, or which answer lets calibration proceed, without looking up Swing's numbering. The dialogs should look and behave exactly as they do now, but the code should say what each one is, so future edits to the dialogs are less error-prone.

There are two calibration dialogs. When no usable linear measurement is selected, showConfirmDialog gets -1 and 0, the method then returns false, and the answer is ignored. When the image is already calibrated, confirmCalibrationOverwrite passes 2 and 3 and proceeds only if the result equals 0. MultiMonitorOptionDialog probably mirrors JOptionPane's confirm-dialog signature, so these values map to Swing's constants. -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, which gives a single-button error notice. 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE, which gives an OK/Cancel question. A result of 0 is OK_OPTION. I still need to check that the wrapper really forwards these to JOptionPane and does not reinterpret them.

I'll import javax.swing.JOptionPane and name the constants directly. Adding local named constants in this class would only copy Swing's values and could drift from them. Because every constant equals the literal it replaces, the buttons, icon and return handling stay the same. Closing the overwrite dialog still cancels, because only OK_OPTION proceeds and the close result is not 0. The comment in confirmCalibrationOverwrite says "only a return of 0 proceeds", which ties it to the number. I'll reword it to say that only OK proceeds.

No other file needs to change. A test, if one is practical with the dialog stubbed, should check three things: the overwrite prompt is asked for OK/Cancel with a question icon, only OK leads to true, and no prompt appears when isCurrentImageSelected is false. For the no-measurement case it should check a default-option error dialog and a false result.